The app has several list helpers that do the same job, spread over different utils packages (collection, common, and the top-level utils). The course details screen checks for a null or empty class list with one of them. The helpers should be merged into one shared collection utility, so screens stop depending on duplicates that can drift apart.

Today showClasses in CourseDetailsActivity calls ListUtils.isEmpty from the ext.utils.collection package on classes.classes. It shows llEmptyView when the list is null or empty and hides it otherwise, then passes the list to setData. The same null-or-empty check also lives in common.ListUtils, common.CollectionUtils and the top-level ListUtils. Those and the collection ListUtils are used by LessonDetailsActivity, StudentSignDetailsActivity, BaseSysRecyclerActivity and ChooseOrgActivity. I'm moving every caller onto CollectionUtils3 so there is one definition. I'm not adding yet another wrapper.

Here only the import and the single isEmpty call change. The comment says null and empty must both show the empty view. So CollectionUtils3.isEmpty has to return true for null, which I still need to check in its body. A test should feed null, an empty list and a one-item list and confirm the empty view is visible, visible, then gone. Once no callers remain, the old helper classes can probably be deleted.